The Room database class no longer compiles against the current entity classes. It still registers the old draft, cart and cart-product class names, and it lacks imports for the entities in the local entities package. The database declaration should list the entity classes that actually exist. The cart and draft DAOs must keep working on the same tables, so the app builds and existing local data stays readable.

The @Database annotation lists LocalBusinessProfileDraft, Cart and CartProduct. The entity classes now live in com.calvalor.repository.local.entities, and there they are named BusinessProfileDraft, CartEntity and CartProductEntity. This file imports the DAOs from the dao package but none of the entities, so every class reference in the entities array fails to resolve. The fix is to add explicit imports for each entity the list uses, from CalvaLorUser through LocalCacheData, and to point the three renamed entries at their new classes. I don't want to rename the entity classes back to their old names, because DAOs such as the CartProductDao_Impl already bind CartProductEntity.

The edge case is table names. A Room entity's table name defaults to its class name unless the @Entity annotation sets one. CartProductDao_Impl still queries `CartProduct`, and there is a constant ProfileDraft = "BusinessProfileDraft", so CartEntity and CartProductEntity probably need an explicit tableName. I still need to check this, and the same for the draft entity, so the existing schema and migrations don't change. The generated database implementation and the cart DAO should also be checked for matching table names. A test should open the database, insert and read a CartProductEntity through CartProductDao, and confirm the schema still has the `CartProduct` table.